The account-list updater is hard to read. Its constructor takes a ContactAccountLoader but calls it `fragment`, so every access reads as `fragment.fragment`. The list of ContactSource entries is called `accountNames`, even though it holds sources and not names, and it sits right beside the call to `ContactsUtils.getAccountNames`. Please give these values names that match what they hold. Behaviour must stay exactly as it is today.

AccountAdapterUpdater is a Runnable. When it runs, it looks for `rv_all_account` in the fragment's view. If the view is there, it sets a ContactSourceAdapter built from the activity, the list of sources, `ContactsUtils.getAccountNames`, and `selectedIds`. It then sets a LinearLayoutManager and hides the progress on AllContactActivity. The confusion comes from the constructor: the ContactAccountLoader is named `fragment`, which produces `fragment.fragment` throughout. The ArrayList<ContactSource> is named `accountNames`, which is easy to mix up with the real account names passed next to it. I'll rename them `loader` and `accounts`. Both are private constructor properties, so nothing outside reads them, but callers can still pass them by name, and only such callers would break. I should still check whether any caller uses named arguments, which would need updating.

This is only a rename. I'm leaving the existing quirks alone: the repeated `findViewById` lookups, the `activity!!` and `selectedIds!!` that throw if the fragment is detached, and the early exit that leaves the progress showing when the list is missing. Those are separate problems. The same cleanup is happening elsewhere too, with opaque locals like `c`/`d` and `ii`/`bb`/`aa`/`imss` getting descriptive names, so this fits that sweep. No new test is needed. The existing behaviour should be exercised as before: the adapter is set on the list, the layout manager is applied, and the progress is hidden once the list is present.